Across the activities and adapters, calls to findViewById still carry explicit casts to the view type, for example to ScrollView, Toolbar or Button. Lint flags these casts as redundant, and they make the code noisier. This cleanup should remove them everywhere without changing behaviour, so that the warnings go away and the view lookups read more clearly.

In ContributeSalesActivity, scrollToAddSalesSection casts findViewById(R.id.scrollview) to ScrollView. onCreate casts the toolbar lookup to Toolbar and casts each of the three button lookups (button_learn_more, spreadsheet_button, add_sales_button) to Button before setting this as the click listener. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them gives the same types at compile time. At runtime, a mismatched layout would still throw ClassCastException, only from the assignment instead of the explicit cast.

The same pattern appears in ReorderImagesActivity, AddressUpdateActivity, SaleListAdapter, the promote activity and AddSaleActivity, so I am fixing them together. Where a cast exists only to call setOnClickListener, as with the gps button and add_image in AddSaleActivity, a plain View works. That makes the ImageButton import there unused, so it has to go. No new tests are needed because nothing changes functionally. A build plus a lint pass should confirm the redundant-cast warnings are gone.